The button distinction checks do not cover the menu image button on the older scan input screen or on the dictionary screen. Every other function button there is checked, so if the menu button loses whatever lets a user tell it apart from its neighbours, nothing catches it. The menu button is a control users rely on to reach the rest of the app. It should be held to the same standard on both screens as the buttons beside it.

Right now the test starts `ScanInput` and passes `assertToldApart` the copy-all, clear, undo/redo, voice, save and share buttons. The `Dictionary` activity gets the bookmark, language, voice, search and billing buttons. `R.id.menu_imageButton` is not in either list, although both screens have it. Since `assertToldApart` only compares the views it is given, the menu button is never checked against its siblings, and a missing or duplicated distinguishing label on it would pass.

The simplest fix is to add `R.id.menu_imageButton` to the existing calls rather than write a separate assertion. The helper's value comes from comparing a whole group of buttons at once. A menu button checked on its own could not be caught sharing a label with, say, the share button. I keep the dictionary setup as it is: built through create, start, postCreate and resume but never made visible, because its layout listener asks for a new layout on every pass. The menu button should resolve in that state the same way the other dictionary buttons do.

One thing still needs a look. I have to confirm that `menu_imageButton` really inflates in both `ScanInput` and `Dictionary` under Robolectric, and find out how `assertToldApart` treats an id it cannot find, because a null view could either fail loudly or be skipped quietly. I am not adding it to `NewScanInput` or `NewTranslation` until I have checked whether those layouts contain the button. The test should pin down that, on both screens, the menu button is distinguishable from every other listed button.